Articles in the news section lose or garble text that contains "%" or "#". For example, a line like "Tickets for 90% of the seats sold on the first day (#cup)." does not appear intact in the article view. The news list also misbehaves in two cases. If the screen rotates while the feed is still being fetched, the list should still fill and the spinner should go away. If the feed gives no answer at all, the section should show an empty list, not fail. Readers should see articles exactly as written and a news screen that always settles.

The detailed news fragment probably hands the cleaned article HTML to its WebView with loadData. That call treats its content as URI data, so a bare "%" is read as the start of an escape and a "#" ends the content as a fragment marker. Any article mentioning a percentage or a hashtag is cut or mangled. I could percent-encode the HTML first, but that is easy to get subtly wrong. Switching to loadDataWithBaseURL passes the markup through as it is, and it can also take the site as a base for relative links. The tests in NewsTest that read getLastLoadData have to move to getLastLoadDataWithBaseURL, including the check after recreate that the kept WebView shows the same article. I also want an assertion on a paragraph containing both "90%" and "(#cup)", plus a comment saying why that paragraph is there.

Rotation is the second problem. In the overview, the background task builds its ConnectionDetector from getActivity(), which can be null once the activity has been recreated. The fix there uses the context of a view the fragment holds. The news feed task probably has the same weakness and also needs a look. It may query the detached fragment's activity, or post its result to views that no longer exist. In either case the new fragment's list stays empty and the progress bar keeps spinning. The overview task also now catches NumberFormatException alongside JSONException, so a province with a non-numeric figure is dropped rather than crashing the task.

To pin the rotation case, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. After launch, I run the first held task and tap the news section. Then I recreate the activity before running the next held task, which is the feed fetch, and idle. After that, progressBarLoadNews must be GONE and the portalsID list must hold 4 entries, the same count the existing test expects. This relies on the order of queued tasks, so each remove(0) needs care.

For a feed with no answer, I point the stubs.data property at a fresh empty temporary directory. Then the stubbed endpoint has nothing to return, and the loaded news list must have 0 items. I clear the property in a finally block so later tests are unaffected. The news code still needs checking to confirm that a missing response ends in an empty adapter and not an exception.